Callers that start the broker SDK login through WeituoQsSDKManager use different method names for what looks like the same action, so the manager's API is confusing to read and use. I want one consistent, clearly named login entry point used at every call site, with no change in behaviour.

Right now this login class calls WeituoQsSDKManager.getInstance().startSdkLogin(params, null) in two places. The first passes currentAccount.getQsId() and getAccount() under "qsId" and "qsName". The second takes both values from getWeituoYYBInfo(), and a comment there notes the difference from the first path. JumpToWeituoForYYBControl builds the same kind of map but calls openQsSdk instead. Two names for what appears to be one operation invite drift. I'll rename every caller to a single loginSdk and keep the arguments exactly as they are, including the null second argument and the early return after each call. The two qsName sources stay different on purpose. I still need to check that the manager's declarations really become one method. If openQsSdk and startSdkLogin behave differently internally, the rename would quietly change the YYB jump path.

This belongs to a wider naming cleanup. Methods in RecommendDialogManager, WeituoYKStockInfoDataManager, WeituoBindLoginComponentManager, WTFlagManager, WTYYWManager and YYWEffectUtil get clearer names in the same pass, and their callers have to follow. Any reflection- or string-based lookups of the old names would be missed by the compiler, so I'll search for those. A test should confirm that both login paths and the YYB jump reach the SDK login with the same qsId and qsName they send today.